Calls to getTimeZones read the shared timeZoneInfos cache without holding its lock. A caller can see a partly populated map or a stale answer while another thread is writing to it. Every read and write of the cache should be consistently synchronized, so that concurrent callers always get the loaded list.

Today getTimeZones checks timeZoneInfos.containsKey(language) outside any lock. Only a miss takes synchronized(timeZoneInfos), rechecks, and stores repository.findAll(). After that, timeZoneInfos.get(language) also runs outside the lock. This double-checked pattern is only sound if the map itself is safe for concurrent reads. The declaration of timeZoneInfos still needs a look, but it is probably a plain map. If so, an unlocked containsKey or get can race with a put, and a thread can miss the write or see the map in an inconsistent state.

The simplest fix is to hold the lock for the whole check-load-read sequence and return from inside the block. Swapping in a concurrent map would be the other option, but that means touching the field declaration. Keeping the lock scoped to this method is more contained. The inner recheck becomes redundant, but it does no harm. A test should call getTimeZones from several threads on an empty cache and assert that findAll runs exactly once and every caller gets the same list.